The home-screen widgets (year, month and day) count and list events differently from the app itself. Their event read only sees the first occurrence of a recurring event, so a weekly meeting marks just one day in the year grid, and it may not match how the app's own views place events on days. The year widget's per-month "days with events" count should agree with the app: every occurrence of every event in the visible calendars, placed on days the same way the app places them.

Right now the year widget calls WidgetEntries.events for the whole year. That is a direct SQL query over the events table, and it reads recurring events as their first occurrence only. Then, for each day of each month, the widget loops over every entry and calls occursOn until one matches. So recurrences beyond the first never count, and the widget has its own idea of which days an event covers, separate from the app's. The month and day widgets do the same thing, so I'm moving all three onto the app's range loader. The new range call returns a DayRangeState keyed by day. I'll drop the SQL events path and filter that result down to visible calendars, because the loader probably returns every calendar.

In the year widget, the range becomes half-open: from year.atDay(1) to year.plusYears(1).atDay(1). The old inclusive last day would cut off December 31, so that end needs care. For each day I take forDay and count the day when either allDay or timed is non-empty. That is the real question the widget asks, and it is cheaper than the old nested loop over every event for every day. The month and day widgets also need their own end bounds moved to the exclusive form, gridStart plus 42 and today plus 1. A test should cover a weekly recurring event across a year, an event on December 31, and a leap-year February. It should also check that hidden calendars are not counted.